The set-test question grid adapter, SetTopicSelectionAdapter, declares its view holder as an inner class named BaseTopicSelectionViewHolder. That name suggests a shared base class, which it is not: it belongs only to this adapter. Anyone reading or extending the code is misled, and the name could clash with or be confused for a real base holder. The holder should carry a name tied to this adapter, with no change in behaviour.

Right now the adapter is typed as RecyclerView.Adapter<SetTopicSelectionAdapter.BaseTopicSelectionViewHolder>. The inner class under that name wraps one TextView, `item`, which it looks up from R.id.item_topic_set_selection_text. onCreateViewHolder inflates item_topic_set_selection and wraps the view in this holder. onBindViewHolder sets the question number and styles states 0, 1 and 2. Nothing extends the holder, and it does not extend any shared base. The "Base" prefix is just a misleading name, probably inherited from a more general topic-selection adapter.

I'll rename the class to SetTopicSelectionViewHolder so it matches the adapter. I'm not pulling out a real shared base holder, because there is only one layout and one field here, and a hierarchy would add nothing. The rename has to reach every place the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. All of these sit in this file. The holder is a public inner class, so any outside code that names SetTopicSelectionAdapter.BaseTopicSelectionViewHolder would break. I still need to search the project for such references, though I expect none. Behaviour does not change. A quick check that the grid still inflates, shows the numbers and returns the tapped index is enough, along with a clean compile.